The marker views take their axis formatter as the opaque `l3.c_2` type. That makes them awkward to reuse and forces every caller to depend on that one class. They should accept any MPAndroidChart axis value formatter instead, so a standard chart formatter can be passed directly.

WeekDetailMarkerView stores its `chart` argument in a final field typed `l3.c_2`, and its constructor requires that type. The name is unclear and ties the view to one concrete class, even though the view probably only needs it to turn x values into axis labels. The library's `IAxisValueFormatter` interface describes that role, so I want the field and the constructor parameter typed to that interface instead.

I need to confirm that every use of `chart` inside refreshContent and the other methods calls only methods that `IAxisValueFormatter` declares. If something relies on an extra member of `c_2`, it has to be reworked. The same retyping applies to the sibling marker views (SuffixMarkerView, HourMarkerView, MonthMarkerView, DayMarkerView and the others) so they stay consistent. Call sites probably keep compiling as long as `c_2` implements the interface, but that needs checking. A test should construct the view with a plain `IAxisValueFormatter` and confirm the date label it produces.